The Robolectric tests that drive MainActivity each repeat the same setup. Each one starts a stub backend and shuts it down afterwards, writes the onboarding and terms-of-service flags (and in one case a device token) into shared preferences, builds the activity from the launch intent, and polls the main looper in hand-rolled idle-and-sleep loops with different retry counts. The favourite-stop pick test is one of them. This copy-paste makes the tests noisy and easy to get subtly wrong. Started-app setup and waiting should live in one shared place, so each test states only what it checks.

Right now FavoriteStopPickTest builds a Backend in a field initializer, starts it, points the app at it, pins its accounts clock to wall-clock time, and shuts it down in an @After method. Inside `open`, it writes ON_BOARDING_SEEN, TOS_ACCEPTED, APP_VERSION "2.12.2" and a KEY_DEVICE_TOKEN issued by the backend into the "prefs" shared preferences. It then builds MainActivity through Robolectric from the package's launch intent. After navigating, it loops up to 200 times: idle the main looper, check whether the stops list's first adapter item is a StopItemBinder, sleep 50 ms. The save test has its own loop of up to 100 rounds that polls the DAO. FavoritesScreenTest carries almost the same code, but it writes no device token and simply idles 20 times without checking anything.

Every screen test pays this cost, and the copies have already drifted apart: different retry counts, one with a token and one without. I plan to move this into a JUnit rule, StartedApp. The rule owns the backend's lifecycle and exposes the application as `app`, an `onboarded()` step for the preferences, a `launch()` that returns the started MainActivity, and a `waitFor` that takes a condition. A rule suits this better than a base class or a helper object. Its lifecycle replaces the @After teardown cleanly, and tests can opt in with @get:Rule without any inheritance. I keep `onboarded()` and `launch()` as separate calls instead of one, because a later test may want a fresh install or may want to change the state between the two steps.

In `open`, the polling body becomes a condition lambda that returns whether the first item is a StopItemBinder. The old loop measured and laid out the list at 1080×1920 only when it succeeded. If it gave up, it returned the list unmeasured. I now measure and lay it out once, after `waitFor` returns. That probably also means `waitFor` should fail the test when it runs out of time, not return quietly, so a timeout shows up as a clear failure and not as a later null view holder. I need to settle that inside the rule. The DAO poll becomes a `waitFor` whose lambda fetches `dao.getAll()` through CompletableFuture off the main thread, keeps the result in `saved`, and reports whether it is non-empty. The lambda has to assign `saved` itself, because the assertion that follows reads it.

Edge cases. The rule's `onboarded()` has to write the device token the way this test did, since the stops screen probably needs an authenticated backend call. FavoritesScreenTest never wrote a token, so I should check that the extra token does it no harm. The accounts clock override has to move into the rule as well. The `app` field now reads `started.app`, and it must still cast to InjectingApplication for the favourites repository lookup.

Other code to update: FavoritesScreenTest moves to the same rule, using `waitFor { true }` as a plain settle after navigating. The rule itself is added in the test source set under be.evletor.mivb.mobile. Any other test that starts MainActivity against Backend probably deserves the same treatment, and I still need to look for those.

The tests keep pinning what they pinned before. Picking a stop opens the place's details. Tapping a line box's action button stores exactly one FavoriteStopEntity, whose stopId and lineId match the chosen stop. The refactor should change none of these assertions, only how the app is started and how the tests wait.